The composable content classes guard their parameters and check equality through calls to helpers on p3.j_2: e(...) for a non-null parameter, a(...) for equality, and b(...) for a non-null value. These single-letter names say nothing about what the calls do, so anyone reading or maintaining the UI code has to look them up each time. The wanted outcome is the same checks with the same argument names, written against the standard Kotlin runtime intrinsics so their meaning is plain, and applied the same way across every screen content class.

In ScreenContent the invoke body casts its three arguments and calls p3.j_2.e(paddingValues, "paddingValues") before reading the change flags. Later, when deciding whether to write the composite key hash, it uses !p3.j_2.a(composer.K(), currentCompositeKeyHash). Further down, the footer's resource gets the same e(...) guard under the name "resource". From how they are used, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. The same pattern shows up in PedalScreenContent, LoadingCardContent, AdminScreenContent and AdventureDetailsCard. LoadingCardContent also has a bare p3.j_2.b(str) that acts as a plain non-null assertion.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for e, areEqual for a and checkNotNull for b, and import Intrinsics in each file. I could instead rename the p3.j_2 methods, but that keeps a project-local wrapper that probably only forwards to the same intrinsics. Using the runtime class makes the meaning clear with no extra layer. I still need to confirm that p3.j_2.a really treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. The argument strings such as "paddingValues", "resource" and "$this$Card" must stay exactly as they are, because they appear in the exception messages.

Every call site of the p3.j_2 helpers in the UI classes, including the files not listed here, needs the same swap, and the imports must be added. Tests should check that passing null for the padding parameter still throws with "paddingValues" in the message. They should also check that the key-hash write still happens on insert (S_3) and when the stored key differs, and is skipped when the stored key matches.